The local Intent variables in MainActivity's click handlers have misleading names. The handlers for the name label and the profile photo both open ProfileActivity, and the logout handler opens LoginActivityBisnis, yet all three call their intent mainActivityIntent. AbstractActivity has the same problem: its handlers for the profile screen use iSaldo. The names should say where each intent leads, so readers are not confused. Behaviour must not change.

In MainActivity, the listeners on txtName and potoProfil each build an Intent for ProfileActivity and start it. The variable is called mainActivityIntent in both. The logout branch of the confirmation dialog does several things:
- it clears the session date with pref.setSessionDate(""),
- it calls db.updatePreferences(pref) and closes the database,
- it builds an Intent for LoginActivityBisnis, also named mainActivityIntent, sets FLAG_ACTIVITY_CLEAR_TOP on it, starts it and calls finish().

The name looks copied from elsewhere, and it tells a reader the intent goes back to MainActivity, which it never does. AbstractActivity has two handlers that open ProfileActivity through a variable called iSaldo. That name is unclear and does not match its target.

The fix is a pure rename to names based on the target screen: profileIntent for the profile handlers and loginIntent for the logout one. AbstractActivity gets profileIntent too, so both classes use the same name. Each variable is local to its own anonymous onClick, so no other code can refer to it, and the rename does not change behaviour. The contexts stay the same (getApplicationContext() versus MainActivity.this), and so do the CLEAR_TOP flag and the finish() call. Nothing new needs testing. It is enough that the code compiles, and a quick manual tap on the name, the photo and logout can confirm each still opens the right screen.